In the share activity list, some rows show the wrong app name and icon, or stay blank. This happens when an app's label is not a plain string, or when the package was removed after the list was built. Each row should show that app's own name and icon. If the app cannot be resolved, the row should show the raw item text and no icon, never leftover content.

Right now getView looks up the ApplicationInfo for each item and casts getApplicationLabel's result straight to String. That method returns a CharSequence. For apps with styled or localized labels it can be some other type, so the cast throws a ClassCastException. The broad catch swallows that, along with the NameNotFoundException for removed packages, and leaves the row untouched. Rows are probably recycled views, so "untouched" likely means they keep the text and icon of another app.

I'll turn the label into a string with String.valueOf, which handles any CharSequence without a cast. I'll keep the single catch because it already covers both failure paths, but make it write to the row. It sets idTextView to getItem(position) and clears idImageView's drawable, so nothing stale stays. A test should pin down a non-String label showing its text, and a missing package showing the raw item with no icon, even on a recycled view that had content.